The level-avatar manager still calls into the old config service class by its former name. That class is now `PandaConfigBiz`, so this file no longer builds against it. Two call sites are affected: the avatar download call and the TV config request. Both need to reach the renamed service, including its callback types. Nothing about when or how avatars are fetched, cached or applied should change.

In this manager the `ConfigBiz` singleton is used in two places. `applyNewConf` calls `downloadLevelAvatar` for each new key, passing `ConfigBiz.AvatarCallback`, whose `onDownloaded` locks on the class before touching the map. `fetchConfig` resets `pendingBitmaps`, then calls `requestTvConf` with `currentSign` and a `ConfigBiz.TvConfCallback`. The config service class is now called `PandaConfigBiz`, so the import, both `getInstance()` calls and both nested callback type names have to follow it. Other files in the same effort move to readable names such as `EventBus.getDefault().post` and `Cookie.Builder().build()`, so this is one piece of a wider renaming.

I am keeping this to the rename only. It is tempting to tidy the locking or the flag handling in `onFailure`, but that would mix a behavioural change into a pure rename. I still need to check that `PandaConfigBiz` keeps the same method signatures and nested interface names, and that no other caller in the project still uses `ConfigBiz`. There is nothing new for a test to cover. A build, plus one run through config fetch and avatar download, should show the callbacks still fire as before.